The TreeNode accessors have names that do not match what they hold. getIndex and getDepth return a node's x and y position. getStart and getEnd return its width and height. isSelected reports whether the node needs layout again. getSubtitle returns the title. Tests and callers read as if they checked something other than what they actually check, which makes layout code and tests easy to misread. The interface should name each value for what it is.

Today TreeNodeBase keeps posX and posY, width and height, a dirty flag, and two fields called level and rowIndex. The public names that expose them are misleading. moveChild sets the position, and getIndex and getDepth read it back. setSpan and getStart/getEnd carry width and height. isSelected, setSelected and clearChildren work on the dirty flag. setLevel/getCount hold what is really a wrap width and wrap height. I'm renaming across the interface to setLocation/getX/getY, setSize/getWidth/getHeight, isDirty/setDirty/markSubtreeDirty, the wrap-width and wrap-height pairs, setId and getTitle. Adding correctly named aliases beside the old methods would leave two names for every value, and that is the confusion I'm trying to remove. The typeId field becomes id. Persistence writes and reads the same int in the same order, so stored data keeps its layout.

NodeWrapper delegates everything except setPosition, which stores nothing, so it renames in step. Every caller in the canvas and layout code has to follow, and those still need a sweep. In this test, laidOutWidth should poll isDirty until layout finishes and then return getWidth. The tap coordinates should use getX, and the y helper should use getY. The root check should assert getTitle. Behaviour should not change, so the existing assertions pinning width, tap-to-select and collapse should keep passing unchanged.